The chat view model no longer builds against the data layer it depends on. The user database repository and the chat repository now expose their user lists through functions, not properties. The chat message entity also takes its sender, receiver, body, descriptor and subject under new parameter names. The view model still uses the old accessors and names, so the app cannot compile. It should build again, with loading the chat list and sending a message working exactly as they do today, stored fields included.

The view model reads the local user list through `UserDatabaseRepository.getInstance().allUsers` and the server list through `chatRepository.chatUserList`. Those repositories now offer `getAllUsers()` and `getChatUserList()` as plain functions, so the property-style reads no longer resolve. In `getChatListFromDB`, `getChatList` and `getChatListFromServer` I switch to the function calls and leave everything else alone. Stored users still win in `getChatList`, and the server is asked only when the local table is empty. The DB read in `getChatListFromDB` still runs synchronously on the calling thread into a mediator with no sources. These are just the accessors the other classes now publish, so there is nothing to choose between.

The riskier spot is building `ChatMessageMaster` when sending. The first four arguments are positional: the UUID, `chatId`, `messageContentType` and the current time in millis. The rest are named, and the entity's parameters are now `messageBody`, `senderId`, `receiverId`, `messageDescriptionJSON` and `messageSubject`, replacing `message`, `fromId`, `toId`, `messageDescritor` and `subject`. Named arguments make a wrong pairing unlikely, but I want each local to land in the field of the same meaning. `senderId` matters most, because the adapter decides the sent or received side by comparing it with `UserManager.getUserId()`. `messageType = messageType` and `messageStatus = MessageStatus.CREATED` stay as they are. The random UUID is still generated once and reused for the DTO, and the local insert still happens before the send.

The repository's `instance`-to-`getInstance()` switches and `AppDatabase.instance` belong to the same rework, but they sit in other classes. Any other callers of the old names still need a look. A test should pin down the new message row: sender, receiver, body, subject and descriptor all set from the right arguments, with status CREATED. It should also check that `getChatList` returns the local list when it is non-empty and the server result otherwise.